The resource reader that loads the index file and resolves entries is hard to follow because its locals carry names that say nothing: n2 through n9, array, resourceAsStream. The constructor even reuses its own parameter as a scratch slot for several unrelated values. Anyone tracing how an entry's file, offset, length and path are worked out has to decode every variable first. I want the names to describe what each value is, so that the existing comments line up with the code. Index parsing, entry lookup, stream reuse and palette patching must behave exactly as they do now.

The behaviour is already described well by the comments, but the code they sit next to does not match them. loadIndex reads a header, then for each file a name length, the name, a last row, columns + 1 end offsets, a divisor, a kind and a group. After that come the row masks and their offsets. All of it goes through a stream named resourceAsStream into locals named n, array, n5, n6, n7 and n8. resolveEntry takes a row index called n and produces a file index n4, an offset n2 and a length n5. The comments talk about rows, files, places in the compact table and the file's end offset, so my job is to give each value the name the comments already use.

Most of this is one-to-one renaming. The stream becomes in. The per-file name bytes become nameLength and name. The mask width becomes maskBytes, the mask itself mask, and the count of set bits variants. The write cursor into the compact table becomes next, and the column loop index becomes column. In resolveEntry, n becomes row, n2 offset, n4 file and n5 length. Both bit-counting counters become place, which matches the comment about finding a column's place in the compact table. The quotient used in the path becomes part. In loadImageWithData, the second id becomes paletteId and the scan index pos, and the doc comment has to follow the parameter rename.

The constructor needs a little more than renaming. Today it writes resolveEntry's results back into its parameter n one at a time before copying each into a static. Later, in the reuse branch, it overwrites n again with openLen + openPos. I'll read the int array into a local named position and assign the statics from it directly. The reuse branch gets its own final local, streamPos. That changes what n holds for the rest of the constructor: it stays the requested row instead of ending up as the length or the stream position. Before settling on this I need to check the remaining constructor body to make sure nothing after these points reads n. If something does, it has to read the intended static instead.

A few places look like they could be reshaped, and I'm deliberately not doing it. resolveEntry increments row while it searches forward for the next row that has data. Renaming keeps that mutation. It is harmless because the path and the returned array use only file, offset, length and selector after the loop. I'm also leaving the fall-back to selector 0, the firstIndex range test and the place counting starting at -1 exactly as written. Those carry the semantics, and this pass is only about legibility. In read, the alias of DataReader.stream into a local is pointless, so I'll call read on the static directly. In skip, the result becomes skipped so it no longer shares the method's name.

The same clean-up runs through the neighbouring text code. The Bootstrap flag measuring is true when drawing happens, so it becomes drawing. EncodedString loses a few assignment-in-condition forms and redundant casts. Nothing in this reader depends on those changes.

Since the intent is zero behaviour change, tests should pin the observable results. readLittleEndian with n = 2 on 0x34 0x12 should give 0x1234, and bytes missing at end of stream should read as 0xFF. resolveEntry should produce the documented path: with selector 1, divisor 1000, offset 2500 and name "n", that is "/B2_n". A row without the selected variant should fall back to selector 0. The length for a file's last row should run to the file's end offset. Stream reuse across forward and backward reads should still skip or reopen correctly. loadImageWithData should still splice the palette chunk in starting at its length field.